Menus open with the wrong entry highlighted. At start the cursor sits on the disabled Continue instead of Play, and the pause and level-end menus don't land on Continue or Save. The highlight should start on the sensible default so that pressing 5 immediately does the expected thing.

Today `updateLevelMenu` and `GameScreen` compute a default entry and store it in `menuScreen.mode`. They use 0 or 1 depending on whether `backEvent` is enabled (state 3), and 6, 7, 8 or 9 for the end-of-level states depending on `retryItem`, `restartItem` and `nextItem`. That value never becomes the highlighted entry, so the root menu's selection stays where it was. On the title screen that is entry 0, Continue, even though Continue is disabled before any game. Pressing 5 at once on the title screen therefore never does the intended thing. The fix is to write the computed index straight into `rootMenu.selectedIndex`. I'll check whether anything still reads `mode` for another purpose before relying on that field being left alone. The existing reset of `currentMenu.selectedIndex` to 0 when the title isn't "Dribble" stays as it is.

The tests should pin down the resulting defaults. The start test should expect Play at index 1. Pressing up should skip the disabled Continue and wrap to Quit at index 10, and pressing down should wrap back past Continue to Play. The pause test should resume with a bare 5 press, which reaches state 2. The level-end test should show that a bare 5 opens the "Load" menu with `saveChoice` equal to 2, and that Back returns to "Dribble".